The booking sheet can only find out how a screen's fields lay out by special-casing the offer screen, because no other booking fragment declares a layout mode. Every booking screen should report one. Screens that say nothing should get a sensible wrap layout.

Today BookingBaseFragment gives its subclasses the shared, activity-scoped mainViewModel and a common onViewCreated, but it says nothing about field layout. OfferFragment defines its own getLayoutMode that returns viewModel.layoutMode. That means anything asking for a layout mode has to know it is holding an OfferFragment. I'll put an open getLayoutMode on the base class that returns FieldLayoutMode.WRAP, and OfferFragment's version becomes an override.

I'm making it an open function with a default rather than an abstract one. An abstract version would force every existing booking fragment to implement it, even though most have nothing to say beyond wrapping. The offer fragment's override has to keep returning the view model's value. Callers that cast to OfferFragment probably want a look, since they can now work with the base type. A test should check that a plain subclass reports WRAP and that OfferFragment reports whatever its view model holds.